When a table already exists and a missing column is added for a field, type code 9 gets an integer-only DECIMAL(8) column, so fractional values such as a price or rating lose their decimals. Type code 5 has no column definition at all. Both types should get working, correctly typed columns.

The switch in SQLField builds the ADD COLUMN fragment of an ALTER statement from the field's type code. For case 9 it writes DECIMAL(8). That has no scale, so every stored value is rounded to a whole number. This probably corresponds to the double field type, given the double fields the tests and example now declare. Code 5 has no case, so rest keeps whatever it held before the switch. The ALTER for such a field probably fails or adds nothing, which still needs a look.

I map code 9 to DOUBLE NULL DEFAULT 0 rather than a wider DECIMAL with a guessed scale. A Java double has no fixed scale, and DOUBLE matches it. Code 5 gets VARCHAR(5) null. That is enough for a short flag or text value, but I should confirm which constant 5 is and check that the CREATE TABLE path uses the same definitions, so new and altered tables agree. A test should add both columns to an existing table and read back a fractional double unchanged.